Deleting a post from a series' post list sometimes leaves the post visible. The list reloads right after the user confirms, but the post may still exist in Firestore at that point. After confirming, the post should be gone from the reloaded list.

In the "Yes" handler of the delete dialog, PostsAdapter shows the toast and then updates the list. If mRefreshSeriesPostsCallback is set, the owner reloads the posts itself. Otherwise deleteFromRecycler(position) removes the row locally. Only after that does it call FirebaseUtils.deletePost(post). When the owner reloads, the query can run before the delete has been issued, so it can still return the deleted post. The local-removal branch does not query anything, so it does not have this problem.

I'll move the deletePost call ahead of the branch so the delete is always sent before any reload. I'll also update the comment to say why the order matters. I'm not adding a completion listener. That would mean changing FirebaseUtils and the callback contract. It also probably isn't needed, because Firestore usually applies a client's own pending writes to its later reads. That still needs a check. A test should confirm a post and trigger the refresh callback, then check that the post is not in the reloaded list. It should also check that the local path still removes the row.